The transaction history screen's binding no longer matches the shared view-binding contract. It overrides a lifecycle hook under a name the base class doesn't use, and it refers to the empty-state view by an outdated name. It should build and behave like the other screen bindings again.

Today `render` sets the loading view, `historyEmptyText` and the items list to VISIBLE or GONE, each from its own state flag, and then stores `nextPageUrl` as the paging key. The retry handler, which asks for the history to be loaded again when the message's action is used, is set up inside `observeLifecycle`, marked `@Override`. The subscription binding overrides `onBindLifecycle(owner)`, so that is probably the base class's hook. If so, this override fails to build, since `@Override` on a method that overrides nothing is a compile error, and retry never gets wired.

I'll rename the method to `onBindLifecycle` rather than add a forwarding alias in the base class, so every binding uses one hook name. I'll also point the empty-state line at `emptyText`, which is probably what the views holder now calls that view; I still need to check the layout. A test should confirm that `showEmptyState` alone controls `emptyText`, and that after `onBindLifecycle` runs, using the message's action requests a reload.